The dictionary query builder assembles its where clause through throwaway copies: a placeholder empty string, then a separate language-specific temporary copied back at the end. This is needless noise. Tidy it without changing the generated SQL for any language or search mode.

Right now `restrict` starts as an empty string. Each language branch then builds its own local, `en` or `sv`, from the column name plus either a LIKE clause (when `search_mode` is neither 1 nor 2) or a MATCH clause built from `toMatchPattern`. At the end of the branch it copies that local into `restrict`. The empty initializer is never used, and the temporaries only add an extra assignment. I will declare `restrict` with no initializer and append straight onto it in both branches. The compiler's definite-assignment check then confirms that every path sets it before the later code reads it.

I could also merge the two branches, since only the column name differs. That would change the structure more than this cleanup needs, so I am leaving the branches separate. The same kind of tidying is going through other classes.

Nothing outside this method has to change. A test should check that the where clause stays exactly the same for English and Swedish with modes 1 and 2 (MATCH) and with any other mode (LIKE). It should include a word containing an apostrophe, which the escaping before the branches doubles.